Push token registration breaks at random. Depending on internal counters, registering or receiving a token sometimes throws a NullPointerException or an ArithmeticException instead of finishing, so about half of the calls crash the caller. When registration succeeds, the callback's failure handler still fires, so callers see a failure for a token that was saved. Registering a token must never throw for these reasons. A successful registration must store the token and must not report failure. The failure handler should fire only when registration actually fails.

The registration path in TokenHelper runs a listener. On success it writes the registered token into PrefStore under a key from PushTokenStore.decode, then updates some counters. Next it computes `PushTokenStore.cursor + 77`, and when that value is odd it runs `Objects.requireNonNull(null)` and rethrows. When the success branch ends, control falls through to `callback.onFailure()` with only a null check on the callback. After the listener is set up, the outer method does the same thing with `sequence + 59` and throws whenever that value is even. The token-received method has two more traps of this kind. One is a `41 / 0` on one parity of `parity2`, placed after `EventLogger.track`. The other is a bare `throw null` at the end of the method when `cursor + 57` is odd.

So the crashes have one cause: the parity of counters that change on every call. They are not tied to the token or to the outcome of registration. The wrong failure callback comes from block structure. The failure handler sits after the success block when it should be its alternative, so it runs on both outcomes.

I will remove each of these branches and leave the counter bookkeeping alone. I keep the writes to `cursor` and `sequence` as single modulo-128 assignments, because other code may read those static fields and I do not want to change their values. I could keep the branches and just delete the throwing statements. That leaves empty conditionals that mean nothing. A single `EventLogger.track(AnalyticsEvent.PUSH_TOKEN_RECEIVED)` is clearer, and it behaves the same as both old arms did before one of them crashed. For the callback, I move the failure call into an `else` of the success check. The success path then only stores the token and carries on. I leave the hidden middle of that block as it is.

The same file calls helpers that are being renamed alongside this work. The cipher routine used by the block decoding and the PrefStore string setter must match their new names, so I update both call sites. The related code, TimeZoneReceiver, PushRegistrar and the DAO code, has the same parity traps and is being cleaned up in the same way. I should check that nothing else still calls the old helper names.

Tests should call registration and token receipt many times in a row so that every counter parity comes up. They should check that no NullPointerException or ArithmeticException escapes. They should also cover these points:
- On success, the token is stored and `onFailure` is not called.
- On a failed registration, `onFailure` is called exactly once.
- A null callback is tolerated.
- `PUSH_TOKEN_RECEIVED` is tracked exactly once per received token.
- The token is still saved and `onTokenRegistered` is still invoked.